The ranking list fragment no longer builds. The ranking presenter, the ranking adapter, the shared list-view callback interface and the story player's launch helper have all been renamed or reshaped elsewhere, and this fragment still uses the old names and signatures. Neighbouring list screens such as the speak classify activity are being moved to the same new APIs. The ranking screen needs to compile again against the current APIs. It should keep working as it does now: first load, refresh and load-more all page through rankings, and tapping a rank row, name or avatar opens the same screens.

Today the fragment builds its presenter with the listener and asks for a page of rankings in three places: once at setup, then from requestData and from loadMoreData. Each call passes pageSize, offset, storyId and type. Its adapter is created lazily from an empty ArrayList. The click listener reacts only to rows whose view type equals the adapter's rank-type constant. A tap on the root layout casts the row to RankInfo and launches StoryPlayActivity with the story id, version id and story name. The listener's list callback takes a list, a page and an isMore flag and passes all three to the fragment's showData.

Every one of those touchpoints now points at something that has moved. The ranking presenter lives on as RankPresenter, and its paging method is now loadRank. The adapter is now SpeakRankAdapter in the view.adapter package, and its rank-type constant is TYPE_RANK. StoryPlayActivity's launcher is startPlayWithTitle. CommonListView's list callback is now showList(list, total), with no paging flag.

I'll import the new classes under their old local names with import aliases, the same approach the speak classify activity is taking. That keeps the fragment body, the field types and the constructor calls as they are, so the only edits are real API differences. The alternative is renaming every reference. That means more churn for no behavioural gain and makes these screens drift apart. With the new adapter, the empty ArrayList probably can't be inferred from context any more, so I'll give it MultiItemEntity explicitly.

The delicate part is showList. It no longer carries the third value that the fragment's showData takes, so I'll forward total as the second argument and compute the third from whether offset is zero. That follows the speak classify activity. I still need to check what the base class's showData does with that flag, so that the first page replaces the list and later pages append. The other edge cases stay as they are. storyId still has to be a decimal string because of toInt. The RankInfo cast is still guarded by the view-type check, so it depends on SpeakRankAdapter putting RankInfo in its TYPE_RANK rows. I'll also confirm that startPlayWithTitle takes the same four arguments in the same order.

Any other implementer of CommonListView still using the old showData override will break the same way, so those need a sweep. Tests should pin down a few things. Setup, refresh and load-more should each call loadRank with the current pageSize, offset, storyId and type. showList should reach the fragment with total and the zero-offset flag. A root-layout tap on a TYPE_RANK row should start playback with the row's versionId, while taps on other view types should do nothing.